When binding to the local service throws, the error is only printed and the caller's callback is never told. A caller showing a progress dialog waits forever. Bind failures should reach the callback's error path. The unclear annotation on updateCipherInfo's keyInfo parameter should also plainly say it may be null.

Right now the bind method's catch block prints the stack trace, sets bound to false and returns. Success and failure both go through callback, but the failure path never touches it. So the caller gets no signal and cannot close its progress dialog. The fix is to call callback.onError with the exception's message from that catch block. I'll guard it with a null check, since callers may pass no callback. The message itself can be null, so onError implementations should probably handle that. Rethrowing instead would change the method's contract for every caller. The callback is already the channel callers listen on, so I'm using it.

Separately, keyInfo on updateCipherInfo carries an annotation whose name is unclear. Androidx's Nullable says what is meant. It changes no behaviour: updateCipherInfo still returns false while service is null.

A test should force the bind to throw and check three things: bound ends false, onError fires once with the exception message, and a null callback causes no crash.